When an ad shows, the ad manager hands its information to the eCPM reporting callback as a loose string-keyed map. The reporting side expects a typed show payload with fields such as ad source id, network name, show id, scaled eCPM, bid type and clean info. The two sides disagree, so the callback registration does not line up. Both ends should share one typed payload.

Today AdManager declares adInfoCallback, and its setter setAdInfoCallback, as taking a Map<String, Any>. The show handler fills it through AdInfoMappers.toShowPayload(info). SdkManager.initSdk registers a lambda whose second parameter is a typed payload, and sendEcpmReport reads adsourceId, networkName, showId, ecpmTimes100, bidType and cleanInfo straight off it. A map cannot give those fields without casts and string keys, and the lambda's type does not match the callback's. I want one typed payload end to end. So I type the callback as TakuEcpmShowPayload from app.ecpm and build it with an extension on ATAdInfo, info.toShowPayload(), instead of the mapper object. Keeping the map and casting on the reporting side would just move the guesswork into SdkManager.

The callback's position, extra and tempRequestId parameters stay as they are, and only the payload type and the way the invoke site builds the payload change. SdkManager's imports and its use of the payload have to move to the same type. The mapper object may now be unused, and that probably needs a look. A test should check that an ATAdInfo turns into a payload carrying the expected source id, network, show id, scaled eCPM and bid type, and that the registered callback gets it unchanged.